The Runnable that MainActivity posts shortly after onCreate is called a "splash" animator. What it actually does is build a looping five-frame animation on the activity's girlImage. That misleading name makes the code harder to follow. It should be renamed so the name says what the class does, and the activity should keep working the same way.

MainActivity posts a MainSplashAnimator to a Handler on the main thread, 200 ms after onCreate, and it runs once. Its class comment says it builds a looping five-frame animation on girlImage. Nothing about it is a splash screen, so the name sends readers looking for the wrong thing. Renaming the class to MainGirlAnimator ties it to the view it animates. I am not touching the behaviour: the constructor still takes the MainActivity, and the delay stays at 200 ms. Adding only a comment would leave the wrong name at every call site.

The rename reaches the class file in nativeads, the import in MainActivity, the postDelayed call, and the comment above it. Any other references in the project still need a search. The same pass gives clearer names to a few locals and fields in VMI_FirstActivity and VMI_DisplayActivity, such as backButton, videoUrl and dataSourceFactory. The "Random" intent extra key stays as it is, so callers keep working. There is no logic to test. The check is that the build compiles and the girl animation still starts after launch.